The United Now filter template crashes or misbehaves when its data is thin. An empty or missing JSON string for the filter list or the common collection, or an empty coming-up carousel list, can throw during bind. Each bind also registers the "CUCALERT" receiver again, so stale registrations pile up. The stored spotlight state is not kept current on the live-spotlight paths, so later logic works from out-of-date values. Binding should survive empty data, keep at most one receiver registered, and keep the stored spotlight state in step with what is shown.

In bind, the template builds an IntentFilter for "CUCALERT" and registers mMessageCUCReceiver with LocalBroadcastManager every time. The comment says the receiver unregisters itself only after handling its first broadcast. A view that is bound several times before any broadcast arrives therefore probably has the same receiver registered more than once. I want exactly one live registration, so I unregister mMessageCUCReceiver just before registering it. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I still want to confirm that on the first bind. I prefer this to a "registered" boolean because a flag can drift out of sync once the receiver unregisters itself.

Several spots parse JSON with Gson and trust the result. Gson's fromJson returns null for an empty string, or for a literal null, rather than an empty list. That is probably what happens when FILTER_LISTS_DATA or collectionCommon has no stored value. I assign filter_list and mCommonList from fromJson with an explicit List<Doc> type argument and fall back to an empty ArrayList. Downstream code then always sees a list. For mCommonList, the code indexes [0] unconditionally to log matchCtaTitle and to read isRemoveSpotlightfixture into carouselFixtureRemoveFlag. I put both behind an isNotEmpty check. When the common list is empty, carouselFixtureRemoveFlag keeps whatever value it already had, and I need to confirm that is its proper default at that point.

The second collectionCommon parse assigns mDocCommon, which is nullable, and then logs mDocCommon?.get(0). The safe call only guards against null. An empty list still throws from get(0), so I switch the log to firstOrNull(). In the same function, the timer check compares mComingUpCarouselListData[0].optaMid with matchId. An empty coming-up list crashes there. With firstOrNull()?.optaMid, an empty list gives null. That only stays unequal to matchId if matchId cannot be null, so I need to check that matchId is non-null there. Otherwise an empty list would take the hide path.

The spotlight state fields are the other gap. In the match-day branch, when spotlightState equals SPOTLIGHT_LIVE, spotlightStateStore is never set to the current value. On the path that hides the coming-up carousel for a live spotlight and then returns early, spotlightStateStoreNew is skipped as well. Both fields probably feed comparisons elsewhere that decide whether to redraw or reapply titles. Leaving them stale means the next bind compares against an old state. I set spotlightStateStore as soon as the live match-day condition holds, and spotlightStateStoreNew right before the early return. Their readers still need a look to confirm this ordering is what they expect.

I keep the fixes local: elvis fallbacks, firstOrNull, and one emptiness guard. I avoid restructuring the parsing into a shared helper. The two collectionCommon parses use the same target type but assign different variables, so merging them now would widen the change without fixing anything more. The existing flow, including the Constant flag set before loadadapter, is left untouched.

Tests should cover these cases:
- Binding with FILTER_LISTS_DATA empty leaves filter_list empty without an exception.
- An empty collectionCommon leaves carouselFixtureRemoveFlag unchanged and does not throw in either parse.
- An empty coming-up list with the timer flag "true" does not crash and keeps rvComingUpCarousel visible.
- Binding twice and then sending one "CUCALERT" broadcast triggers the receiver only once.
- After a bind with a live spotlight on match day, spotlightStateStore holds the live state.
- After the early-return live path, spotlightStateStoreNew holds the live state.